The health-import result class in the data layer computes its hashCode through a helper from a Compose animation package with an unclear name. Data classes should not depend on UI animation code for basic equality hashing. Hashing should remain consistent with equals over the four counts.

Right now LedgerHealthImportResult.hashCode folds importedStepDays, skippedStepDays, importedCalorieEntries and skippedCalorieEntries together by nesting calls to Scale$$ExternalSyntheticOutline0.m. The name says nothing about what it does, and it ties a plain data class to androidx.compose.animation. From how it is called, m probably computes (Integer.hashCode(first) + second) * third. I plan to write that arithmetic out directly with the same nesting and multiplier 31, and drop the import. This should keep the hash values as they are, and int overflow wraps the same way. I prefer that to adding a shared hashing helper for a handful of fields. I also want to keep the existing comment about keeping equals and hashCode in sync.

ExpenseLineImportResult uses the same pattern and gets the same treatment. Other classes probably use this helper too and still need a look. A test should check that equal results hash alike. It should also pin the hash for fixed counts to the explicit formula, to catch a mistake in the nesting.